The "all my houses" list adapter no longer builds. Its item binding code refers to views by names that the item layout's generated binding does not provide, so the module fails to compile. The house-member screen fills the same fields through names like the community, building, room, identity and member views, and the two should agree. The click handlers for a row and its default-room button also live in separate classes and need a way to reach the owning adapter and its click listener. The list should compile and behave exactly as before: same labels, colours, backgrounds and hidden sections.

Today `bindItem` fills each row through binding fields such as `defaultButton`, `itemLayout`, `houseLayout`, `userTypeText`, `communityText`, `buildingText`, `roomText`, `statusText` and `operationLayout`. The callback for the house-member screen, which shows the same kind of house item, uses `tvHouseMemberIdentity`, `tvComName`, `tvBuildName`, `tvRoomName`, `tvMemberName` and `llYezhu`. That tells me the generated `ItemMyHousesAllBinding` probably exposes the layout's real ids (`btnDel`, `llMyHouse` and the rest), and the adapter's names simply do not exist on it. The fix is to bind against those ids, not to invent new ones in the layout. The layout is shared with other screens that already use the real names.

Mapping them one by one: the default-room button becomes `btnDel`, the status and members line becomes `tvMemberName`, and the operation area hidden when `activityType` is set becomes `llYezhu`. The row container is the one mapping that needs care. Both `itemLayout`, which takes the background, and `houseLayout`, which takes the click, end up on `llMyHouse`. I should check the item XML to confirm that the row's ripple background and its click target really are the same view. If they are not, the selected-stroke effect for the default room would show on a different element than before.

Behaviour must stay the same, so I keep every branch as it is. The `roomDefault` "1" check picks the stroked background, the gray button and "默认房屋". Otherwise it uses the orange button and "默认此房屋". The override for `AddDeliveringActivity` and `AddUsedInfoActivity` still runs afterward and resets the background to the plain selector. The user-type labels for "1", "2" and "3" are unchanged, and so is the `roomStatus` ladder from "1" to "6" with an empty fallback. The "、"-joined member list also stays, with nothing after the last name. One thing I notice but am not changing here: `activityType.equals(...)` is called before the `TextUtils.isEmpty(activityType)` check, so a null `activityType` probably needs a look.

The two listeners, `MyHouseAllSwitchClickListener` and `MyHouseAllOptionClickListener`, get the `ViewHolder` as `this`. They are separate classes, so they cannot reach `MyHouseAllAdapter.this` or the adapter's protected `mOnClickListener`. I could pass the adapter into each listener's constructor, but that means changing every construction site and every signature. Instead I give the holder a public final reference to its outer adapter, plus a static accessor on the adapter that returns `mOnClickListener`. The listeners can then go from holder to adapter to listener without the adapter's field becoming public. The listener classes probably need updating to use this route, and I should check they do.

Other files follow the same pattern. The house-member callback and the pay-details and repair screens also move to the real binding field names, so the whole set has to land together for the build to pass.

For tests, I would bind a row for each `roomDefault` value and confirm the button text, colour and background. I would also check that the two special `activityType` values force the plain background even for the default room. Each `userType` and `roomStatus` code should give its label. For status "5", an empty list should give "成员：" and two names "A、B". A non-empty `activityType` should hide `llYezhu`. A tap on the row and on the button should reach the adapter's click listener through the holder.